The experience certificate test approves the pending request with its own inline dialog handling. It casts the latest dialog to an AlertDialog, clicks the positive button, resets the toast shadow and polls for the success message. This repeats what the shared screen helpers already do for other jobs' tests, and it makes the flow harder to read. The approval step should go through the same shared confirm-and-wait-for-toast path that the other tests use. It should still check for "Request Approved Successfully." and then "Approved".

Today, after tapping txtApprove in the admin list's first row, the test calls ShadowToast.reset() and grabs ShadowDialog.getLatestDialog(). It casts that to androidx AlertDialog, clicks BUTTON_POSITIVE, and then calls waitUntil until the latest toast reads "Request Approved Successfully.". The test already imports tapUntilToast from JobScreens, and the new assignment test imports a confirmButton helper alongside it. So the natural move is to express the approval as tapUntilToast(confirmButton(), "Request Approved Successfully."). I won't keep a hand-rolled variant. Funnelling every confirm dialog through one helper means any fix to how dialogs or toasts are found applies everywhere.

The thing to check is that confirmButton() resolves to the positive button of the dialog that txtApprove just opened. If it is evaluated before the dialog exists, the tap has nothing to hit. I also need tapUntilToast to clear stale toasts, or match only fresh ones, so a toast left over from earlier doesn't satisfy the wait. Both points need a look in JobScreens. Once the approval call is rewritten, the DialogInterface, ShadowDialog, ShadowToast, AlertDialog and waitUntil imports go unused and can be dropped. The test should still pin the toast text exactly and then confirm the row shows "Approved" before switching back to the teacher.